The password field on the login screen is named `passNumber`, which reads as if it were a numeric value like the phone number, not a password. Rename it to `password` everywhere it is used, so the login code says what it holds and stays easy to follow.

In `LoginActivity` the `EditText` bound to `R2.id.passwordEt` is called `passNumber`. Its only other use is in `login()`, which passes its trimmed text to `presenter.login` as the second argument. The view binding class sets this field through `Utils.findRequiredViewAsType` with the description string "field 'passNumber'" and sets it to null again in `unbind`. I am renaming the field to `password`. This binding class refers to the field by name, so it has to change at the same time. Otherwise it will no longer compile against the activity. Its description string also needs to become "field 'password'" so a missing-view error names the right field.

The view id `passwordEt` already reads correctly, so I leave it and the layout as they are. Nothing else in the binding changes. That includes the click-listener setup and the `view2131492901`/`view2131493061` bookkeeping. Behavior stays the same, so the test is that the project builds, the login screen binds both fields, and login still sends the phone number and password to the presenter in that order.